The pace picker passes the displayed distance unit label to the distance conversion helper instead of the stored unit system. The miles-or-kilometers choice can therefore disagree with the user's setting. Pace values should follow the saved imperial/metric preference, and the helper's documentation should say what it expects.

Today `PacePickerDialog` calls `units.getDistanceUnit()` in two places: once to set up the picker and once to convert the chosen pace through `TrainingUtils.toDistanceUnits`. The helper's javadoc and inline comment say it takes "miles or kilometers" and that any string other than the miles label counts as kilometers. Its real contract is about the stored unit system, so the caller and the documentation both describe a label where the setting belongs. My fix is to have the dialog read `units.getUnitSystem()` in both places. I will also reword the `toDistanceUnits` docs to say the parameter is the stored unit system, imperial (miles) or metric (kilometers), and that anything other than imperial is treated as kilometers.

I still need to check that the helper's body compares against the same imperial value that `getUnitSystem()` returns. I also need to find any other callers that still pass a label. Null still gives 0. A test should pin three cases: imperial turns 5000 m into about 3.107, metric gives 5.0, and null gives 0.